The singleton accessors on GameInterface and GamePlayer are misspelled "getInstence", with backing fields "instence", and GamePlayer's root layout field is misspelled "roolView". These typos make the code harder to read and search. The ChannelAgent class already uses the standard "getInstance" spelling, so these two classes are inconsistent with it. All of these should use the correct spelling, with behavior unchanged.

GameInterface and GamePlayer each hold a static instance in a field named instence. A lazy accessor called getInstence returns it, and the constructor overwrites it with this. GamePlayer also keeps its root LinearLayout in roolView. The only problem is spelling. The logic stays the same: the null check, the lazy creation, the constructor assignment, and the way the layout is built and the splash added and removed. ChannelAgent.getInstance() is already called next to these in GamePlayer.closeSplash, so the odd spelling stands out.

I rename the accessors and fields in place and do not keep a deprecated getInstence alias. The callers are probably all in this project, so an alias would only keep the typo alive. Every call site has to change with the rename. That means GameInterface's onInitSuccess and onLoginSuccess, GamePlayer.closeSplash, the onCreate, onResume and onPause methods of GameActivity, and the GameActivityTest and LaunchTest tests. roolView is private, so renaming it affects GamePlayer only. The tests need no new assertions. If they compile against getInstance and still pass, the rename is a pure rename.